When a wear user has picked an agent other than the default and speaks a push-to-talk turn through the gateway, the voice message should reach that chosen agent. The turn and its reply should then appear in that agent's chat. Today the message is sent with only the session key and no agent, so it does not follow the watch's selection.

Right now sendVoiceChat builds its request by hand with buildJsonObject. It sets sessionKey to voiceSessionKey(), which is chat.mainSessionKey, and adds the message and a random idempotencyKey. Nothing in that request names the agent. The chat controller probably already has a helper, sessionRequestParams, that the text path uses to attach the session and agent together. I'd rather call that helper with chat.agentId.value and add the message and idempotencyKey in its builder block. Copying an agent field into this function by hand would let the voice and typed paths drift apart. Once that's done, the buildJsonObject import isn't needed any more. I should check how the helper treats a null or default agentId, so that the case with no agent selected still behaves as it does now.

For the test, I'll extend the push-to-talk gateway test. It should wait until gatewayAgents is non-empty, select the "research" agent with selectWearAgent, and then run the turn. It should check that both the recognized text and the reply show up in that agent's chat, not in the default one.